Users fields in reports and details come back wrong. A single-user field such as "Owner" or a multi-user field such as "Watchers" is stored by the server as a key and value pair per user. The report meta gives the field's choices, and it also gives a select type that tells single from multiple. Today the client ignores both. A record opened in details or in the edit form therefore does not show the chosen user names, and an edit can lose them. The users picked on a form should show in details and in the edit form, and should survive an update.

Right now `parseColumn` reads four things from a field of the report meta: the type code, through `ZCFieldType.getFieldType`, then the label name, the display name and the hidden flag, plus the subfield link names. For a users field the generic USERS type is all the column ever knows. It cannot tell a single select from a multi select. Also, no choices are parsed at all. When the records are parsed, each `ZCRecordValue` is built from the column with an empty value and no choices. A value that the server keeps as a key needs those choices to resolve to a display name, so it has nothing to match against.

I'll refine the type only when it comes back as USERS. For that case I pass the "field_select_type" integer to `ZCFieldType.getFieldTypeForUsersField`, using -1 when it is absent, and let that helper decide the concrete single or multi type. I still need to check how that helper maps -1, since that path decides what a meta without the key turns into. I'll also read the "choices" array into a list of `ZCChoice` built from "key" and "value". I store it on the column with `setTempChoices`, the same place the form side appears to keep choices, rather than adding a new field. Then, in record parsing, every record value gets its own copy of the column's choices through `addChoices`. The copy matters because record values may mutate their choice lists, and I don't want one record's selections bleeding into the shared column list.

On edge cases, a missing or null "choices" array just gives an empty list, because the loop guards on null. Non-object entries are skipped. A missing key or value becomes an empty string. Non-users fields also pick up choices when the meta supplies them, which should be harmless for choice types. I also need to update the javadoc on the reply shape to list "field_select_type" and "choices".

A test should create a record through the form, with one owner and two watchers. It should then check three things. The details view shows "Lena Okafor" and "Sam Sample, Lena Okafor". The edit form boxes show the same text. After changing only the title and updating, both users are still shown in details. That pins down both reading the choices and keeping them across an edit.